The cert store's trust manager has a test that it accepts a leaf issued by a stored CA and rejects an unrelated one. Nothing checks that an expired certificate signed by a trusted CA is refused. A regression test should pin that down, so an expired server certificate can never be trusted just because its issuer is.

As far as the existing test covers, the trust manager built by store.createTrustManager() accepts a leaf chained to a stored CA and throws CertificateException for a stranger. Validity dates are not exercised. The cert helper apparently takes offsets that set the validity window, so I can build a leaf signed by caKeys under "CN=Test CA" whose window lies entirely in the past, with -10 and -1 as the offsets. Then I store ca as "ca" and expect checkServerTrusted to throw CertificateException for that chain.

I put this in a separate test method and don't extend the existing one, so that a failure points straight at the expiry case. The leaf uses a fresh RSA key pair, like the other generated leaves, so only the dates differ from the accepted case. Whether the trust manager already enforces validity still needs a look. If this test fails, the fix belongs in the trust manager, not in the test.